The router test `nativePageLinkIsParsed` replaces the app's handler for "native_page" with a stub and never restores it. Test classes that run later in the same JVM, such as the new WeChat message tests that open native pages, then get the stub and break. The test should leave the router as it found it.

Today `nativePageLinkIsParsed` calls `SchemeRouter.registerPageHandler("native_page")` with a lambda that records the Uri and returns null. That overwrites the app's own handler in the shared `pageHandler` map. The router state is global, so the stub outlives the test. The WeChat tests probably open native pages from a WeChat message through the real router, and once this class has run they would hit the recording stub and never reach the real screen.

My fix is to read the current handler with `pageHandler.getValue("native_page")` before registering the stub. I use `getValue` so the test fails loudly if the app has not registered one. At the end of the test I put it back with `pageHandler["native_page"] = appHandler`. A setup/teardown pair would be heavier than this one test needs. One weakness: if an assertion fails, the restore never runs. A try/finally would close that gap, and I should weigh it.